When the host app hides the scene home and later shows it again, the scene lists' exposure tracking runs backwards. Hiding the scene home turns exposure on, and showing it again turns exposure off. Scenes therefore count as seen while the page is out of sight and stop counting while the user is looking at them. This breaks any exposure statistics built on that tracking. Showing the scene home again should start exposure for its scene lists, and hiding it should stop exposure. A test should guard this so it does not break again.

In HomeServiceImpl, the SceneHomeService implementation, pauseScene calls sceneViewPagerFragment?.onTabEnter() and resumeScene calls sceneViewPagerFragment?.onTabLeave(). The names make the intent plain: pausing means the tab is left and resuming means the tab is entered. The two calls are simply swapped. Since onTabEnter and onTabLeave are what drive the pager's exposure observer, the swap turns exposure on when the host hides the scene home and off when the host shows it.

I could reverse the meaning inside onTabEnter and onTabLeave, or have the host call the opposite method. Both would spread the confusion to the pager and to every other caller of those methods. The mistake sits in the two service overrides, so I swap them there: pauseScene calls onTabLeave, and resumeScene calls onTabEnter. The null-safe access stays as it is. If no fragment has been registered through updateFragment, both calls still do nothing.

For the test I want to go through real wiring instead of building the fragment by hand. It signs in with a plug device, starts a plain Activity, and opens the "sceneHome" route through Router. It then launches SceneHomeActivity from the next started intent and finds the SceneViewPagerFragment in R.id.fragment_container. The exposure observer is probably created asynchronously, so the test waits with TestSession.waitFor until getExposureObserver$smarthome() is non-null. I don't know exactly why the accessor has that suffixed name, but it is the name the test has to call. The test then gets the SceneHomeService from ServiceLocator and calls updateFragment(pager), so the service points at this exact pager and not at some earlier or missing one.

The assertions pin the direction down. After resumeScene, the observer's isExposing() must be true. After a following pauseScene, it must be false. Checking both in sequence matters. A test that checked only one state could pass if the observer started out exposing, or if onTabEnter and onTabLeave did nothing at all. The visible() call on the activity is there so the fragment is really resumed. I should still check whether the observer begins exposing on its own once the fragment is visible. If it does, resume-then-pause is still meaningful, because pause has to turn exposure off. A pause-first check would give a clearer contrast, but the chosen order is resume then pause, which covers the reported behavior.

The new test needs imports for Activity, Robolectric, Router, SceneHomeActivity, SceneHomeService, SceneViewPagerFragment and the app's R. No other production code should need to change. I should still look at the host-side callers of pauseScene and resumeScene to make sure none of them worked around the swap by calling the opposite method.